When someone taps a push notification that names a featured video, a health advisor's video or a web page, the app opens the main screen but never shows that content. Only pushes naming a whole tab take effect. Such a push should land on the Discover tab with the named video or page already open, the same as tapping it there. Otherwise the notification's promise is lost.

Today MainActivityContent takes only startScreen. Its LaunchedEffect maps that to a tab route (Routines, Discover or Profile) and navigates there. Any other value, or no value, maps to null, so nothing happens. The activity already receives the feature id, education id and web view URL extras, but nothing carries them into the Compose graph. I'll add a startDiscoverRoute parameter. MainActivity builds it from those extras using the existing FeaturedVideo and WebView routes, so a push reaches the same destinations a tap does. I pass it through discoverRoute into DiscoverScreen, which pushes it onto its own nested controller. I don't add new top-level destinations, because those would bypass Discover's own back stack and its nav bar handling.

In the LaunchedEffect, an explicit tab name still wins. When startScreen doesn't name a tab and startDiscoverRoute is set, I navigate to DiscoverRoute.Discover.route. DiscoverScreen opens the route only once, tracked in saveable state, so coming back to the tab doesn't reopen it. A test should start MainActivity with each extra and check that the video's or page's content appears. It needs cached data and connectivity, because offline Discover sends the person home.